The height and weight unit conversions have drifted into many near-duplicate helpers. One screen calls a "string" variant for display and a "value" variant for the picker. Another calls differently named variants for the same conversion. Some variants require an Activity or Context and others do not. Because of this, the profile setup screen and the profile screen can round or format the same centimetre or kilogram value differently, and it is unclear which helper to use. The goal is one consistent set of metric↔imperial conversions, free of any Context, used everywhere the app shows or picks height and weight in inches and pounds.

Right now the profile setup activity uses a different helper for each job. For the imperial display it calls cmToInchString and kgToLbString(weight, this). To position the picker it calls toInches and kgToLbValue(weight, this). To turn a selection back into metric it calls inchToCmString, lbToKgInt and lbToKgString. ProfileActivity uses yet another spelling for the same things: kgToLb(weightValue, this), cmToInchesText and kgToLbText. The report details screen calls kgToPounds. These probably grew separately, and nothing guarantees they agree on rounding. If they don't, the text next to "in" or "lb" could differ from the entry the picker highlights for the same stored value.

The underlying state is simple. Height is always kept in centimetres and weight in kilograms, even while imperial is shown, and the code comments say so. So what I need is a direct conversion each way, based on the centimetres-per-inch and pounds-per-kilogram factors. The display text and the picker index should then come from the very same call. For display, cmToInches and kgToLb return a whole number that gets concatenated with the unit string. The picker comparisons and the index arithmetic use that same number. For the reverse direction, the selected text is converted with inchesTextToCm and lbTextToKgText, so the String fields stay metric. lbToKg is used for the integer written to settings.

I'm dropping the Context argument from the pound conversion. The maths doesn't need it, and ProfileActivity already calls kgToLb with an Activity only because the old signature demanded one. The alternative would be to keep the current names and have them delegate to a shared core. That keeps three or four aliases alive and leaves the next caller guessing again. So I'd rather rename every call site. That means this activity, ProfileActivity, the report details screen, and probably other callers that still need a look. Any old helper left behind will show up as a compile error.

The picker bounds stay exactly as they are. Height is accepted when the converted inches are at least dataSize and no more than 100, and the comment describes a list from 28 to 100. Weight is accepted from dataSize up to 552, with the list starting at 44. Otherwise each falls back to a default: "170" cm for height, and 65 kg at index 99 for weight. Per its comment, index 99 is 143 lb. 65 kg times the pounds factor is about 143.3, so whole-pound rounding has to land on 143 for that fallback to stay consistent. Empty strings are guarded by TextUtils.isEmpty before any conversion. Non-numeric text from the pickers shouldn't happen, but the text-based converters should at least not throw on whitespace.

Round-tripping also matters. The user picks inches or pounds, and the value goes back to centimetres or kilograms. When the dialog is reopened, it converts forward again. If the reverse conversion rounds differently from the forward one, the highlighted entry could creep by one on each open. Notably, the imperial weight listener writes to settings immediately through lbToKg, before OK is pressed, so that stored integer and the weight string need to agree.

Tests should cover a few things. First, conversion results at known points, such as 65 kg → 143 lb. Second, that forward then reverse conversion over the whole 28–100 inch and 44–552 lb ranges lands back on the same picker entry. Third, that the display number and the picker number match for the same input. Fourth, that values just outside the bounds take the fallback path.